Pre-roll ads do not play reliably before the main video. Ad players are created on a background thread, which ExoPlayer does not allow. Ads built from third-party VAST sources are also never prepared, so they neither play nor fail and the main video never gets its turn. The preroll should be shown first. When it ends, including when it fails, the main video's player should be prepared and started in its place.

The flattening function fetches each VAST source in order with concatMapMaybe and VastFetchFunction. It maps the results through AdSourceMapper, appends NoAd, and zips the stream against the switchOnNext of the gate subject, so each ad waits for the previous controller to finish. Then it flatMaps into AdToControllerMapper. Nothing moves the stream off whatever thread the network fetch emitted on, so AdToControllerMapper builds the ad players on that thread. ExoPlayer wants to be created and used on the main looper. The cleanest fix is one observeOn(AndroidSchedulers.mainThread()) right after the zip and before the flatMap. That way the fetches stay off the main thread and only controller construction hops over. Putting it later, after the flatMap, would be too late. Putting it earlier, before the zip, would let the gate be handled across threads for no gain. onErrorReturnItem with NoAdPlayerController still covers any stream error.

The second cause is in VastAdPlayerController's factory. It passes false as the flag that SimplePlayerController uses for prepare. Nothing prepares an ad player later, so the ad just sits there. Passing true prepares it at once. A test should run under Robolectric, idling the main looper. It should serve a VAST document whose media file is missing. It should assert that the main stream is not requested while the preroll is showing. It should then check that the ad's ERROR status leads to the main video being fetched.